The story upload flow no longer builds against the shared back-stack navigator that the reply flow also uses. That navigator exposes its current step and direction differently and has more step kinds. Screen-open analytics for upload must keep reporting the picker, camera and upload screens correctly.

Right now UploadStepEffect, when uploadReady is true, calls navigator.getCurrentStep() and maps Picker, Camera and Editor to the media picker, camera and upload screen names. It then passes navigator.isForward() to viewModel.openScreen. The shared BackStackNavigator in app.coupon.list exposes currentStep and isForward as properties instead. BackStackStep also carries MediaPicker and Capture next to Picker and Camera. Because the when is used as an expression, those extra steps stop it compiling until they are mapped.

I'll switch to the properties and fold the extra steps into the existing branches. MediaPicker joins Picker and Capture joins Camera, which matches how openStepIfPermitted in the reply flow groups them. Editor still maps to the upload screen here, while the reply flow maps it to its reply screen. I'm keeping the exhaustive when rather than adding an else branch, so any future step is forced into an explicit mapping. The caller in CalvaNoStoryUploadContent needs the same property switch for its LaunchedEffect key, AnimatedContent target and transitionSpec. A test should check that each step reports its expected screen with the navigator's forward flag, and that nothing is reported while the flag is false.